The UI lambda classes such as ArtistListContent still refer to the unit value, null checks and similar helpers through short, opaque names like E4.p_2.a, R4.j.f and R4.j.c. Readers cannot tell what these calls do without chasing them down. The code should use the standard Kotlin runtime names for unit returns and null checks instead, so it reads plainly, while the behaviour stays exactly the same.

ArtistListContent's b method has two branches. The first launches a ScrollToItemTask through w.r and returns p_2.a. The default branch builds the LazyColumn content: it checks the receiver with R4.j.f(listScope, "$this$LazyColumn"), adds the header and details, and, if itemsState holds a non-empty list, asserts it with R4.j.c before adding items. From how they are used, and from the same replacements across the other listener classes, p_2.a is the Unit value, R4.j.f is checkNotNullParameter and R4.j.c is checkNotNull. I am swapping in Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in place of E4.p_2. I am not rewriting the whole body into idiomatic Kotlin, because the goal is names only, with control flow left as it is.

The risk is a mismatch. If p_2.a is not the same object as Unit.INSTANCE, any caller that compares by identity would break. The message strings, including "$this$LazyColumn", stay the same, so any error text is unchanged. The sibling classes, such as SelectionUpdater, ProgressTrackDrawer and the login handlers, get the same treatment, and other leftover uses of E4.p_2 or R4.j across the project still need a look. A test should check that both branches return Unit.INSTANCE and that a null list scope still throws with the same parameter name.